Several helper methods in DialogUtils ignore some of their arguments. The alert helpers (showAlert, showAlertWithListener, createAlert, createAlertWithListener) accept an icon but always build the dialog with none. The convenience createProgressDialog accepts indeterminate and cancelable flags but always uses false and true. Callers get dialogs that don't match what they asked for. These helpers should honour every argument they are given.

The four alert helpers delegate to showAlertWithButtons or createAlertWithButtons. They hard-code 0 in the icon position instead of forwarding their own icon parameter, so any icon a caller passes is silently dropped. The five-argument createProgressDialog has the same flaw. It forwards to the six-argument overload with literal false and true, ignoring the caller's indeterminate and cancelable flags. The cause is just wrong literals where the parameter names belong. The signatures and the delegation structure are fine.

The fix is to pass icon, indeterminate and cancelable straight through. For the progress dialog, the last argument stays null. I won't change signatures or add overloads, since existing callers should keep compiling. I'm assuming callers that pass 0 keep getting no icon. That holds if the ...WithButtons methods treat 0 as "no icon", which I still need to confirm there.

One side effect: callers that were passing a non-zero icon, or different flags, will now see different dialogs. Some existing call sites might quietly depend on the old forced values, such as a progress dialog that became cancelable despite passing false. Those call sites are worth a look.

Tests should check that the alert helpers produce a dialog carrying the given icon. They should also check that createProgressDialog reflects the passed indeterminate and cancelable values.